The "share as courseware" button on the video playback screen still opens the old courseware-sending screen. It should open the courseware editing screen instead, with the video URL and an empty title, so the user can edit before publishing. The avatar should load through the shared Universal Image Loader, not the old unnamed helper.

Today VideoPlayActivity1 shows the signed-in user's avatar through ImageLoaderHelper from the unnamed package. Its courseware button builds an Intent to SendCoursewareActivity. That Intent passes "VedioUrl" from the launch extras and an empty "CourseWareTitle". The sibling VideoPlayActivity and the board-selection flow now go to EditCourseWareActivity. The new adapters in unnamed call com.nostra13's ImageLoader.getInstance() directly. So this screen is the odd one out. I point the Intent at EditCourseWareActivity and swap the import and call to ImageLoader.getInstance().displayImage. The arguments stay the same, so the call sites keep their shape. Replacing the helper everywhere is probably better than keeping a thin wrapper around one call.

The extras stay as they are: the VedioUrl from getExtras and the empty title. That title matches the comment. EditCourseWareActivity probably needs a look to confirm it reads "VedioUrl" and can handle an empty title and no "ImageUrl", since PublishCompleteClickListener sends one. This screen does not send it. The Universal Image Loader must also be set up at application start for displayImage() to work. A test should check that the button launches EditCourseWareActivity with the expected extras.